The map project's export panel is broken. The CSV export and the SVG/PDF export classes share one name in the same package, so the panel cannot come together. Each export button (PNG, SVG, PDF, station CSV) should write its own correct file, one that reads back.

The station-CSV part of the export panel is a class called ExportPanelContent. The SVG/PDF part in the same package is also a class called ExportPanelContent. The reworked ExportPanel probably also wants ExportPanelContent for the image tab's PNG controls. So I rename this class to ExportCsvContent, and the vector one to ExportVectorContent. Nothing is shared across them, so separate names are simpler than merging them. The SVG and PDF buttons currently hand exportProjectBytes(ps) to the saver, which is plainly the wrong payload for those types. They get their own producers instead.

For CSV I pass StationsCsvSource(ps)::invoke to saver.save in place of exportCsvWriter(ps). This keeps the generator shape the saver expects. The file name still comes from tr("{0}-站点.csv", name) and the type is still "text/csv". I update the comment to match. The blank-name fallback lives in ExportPanel, so it still applies.

A test should click each export button with a saver that writes into a temp folder, and check that every file is written and reads back. It should also check that on CSV import a row with no name is skipped.